The stop-track/log ticker has fallen out of step with helper classes it depends on. Error logging, the log-name result and the address time-zone field have all been reshaped elsewhere, but the ticker still uses the old names, so it no longer builds against them. It needs to be brought back in line so that stopping a track still reports its errors, applies a generated file name only when the name helper says to, and still formats start and end times in the right zones.

Today onTick sends its two failure paths through UriSnapshot.logError with AppUtils.TAG. It reads valid, description and extra from the LogNameInfo that AppUtils.buildLogName returns, and reads timeZone from the start and end addresses before calling AppUtils.formatTimeInZone. Those members have moved or been renamed in the related classes. Error logging now lives in AppLog.logError with AppUtils.logTag. LogNameInfo offers changed, startName and endName. The address type exposes timeZoneId. So the ticker has to follow them.

I could keep the old names as aliases in the helper classes and leave this file untouched. But that keeps two names for each concept, and other callers would drift. Updating the call sites keeps one vocabulary. The local variables endDesc and extra keep their names, and the message text "Error in onTick: Stop track/log" stays as it is. The control flow also stays the same: the early return after the first catch, the null checks on startAddr, endAddr and on each zone string, and the blinkState update.

The one spot that needs thought is the flag. finalName is replaced only when the flag is true. So I have to confirm that changed carries the same meaning that valid did. If it does not, finalName could be replaced in the wrong cases. I also need to check that endDesc and extra receive startName and endName in the roles the later code expects. Other users of these fields probably need the same update. A test should build a LogNameInfo with the flag false and check that finalName is kept, then with it true and check that it is replaced. It should also check that a null timeZoneId skips zone formatting.